The wait-for-upload logic, which polls the log upload server until the tracker has sent an event with a given eid, lives privately inside the data analytics plugin test. The new AppsFlyer plugin test and the README plugins example need the same check, for example to confirm the app_activate event. It should be available to all of them without each copying the loop.

Today DataAnalyticsPluginTest has a private awaitEvent(eid). It reads the test's own logs field and, until a 20000 ms deadline, walks every upload's "data" array. It returns the first event whose md_eid matches, sleeps 20 ms between passes, and throws an AssertionError naming the eid if nothing arrives. Because it is a private instance method bound to that test's LogUploadServer field, the AppsFlyer test in another package cannot reach it, and neither can the example.

FlutterHost is already the shared helper these tests use, with keepSdkTrafficLocal and clearProxy, so I'll move the loop there as a public static method. It takes the LogUploadServer explicitly, since there is no instance field to lean on. The timeout, poll interval, matching and error message stay as they are, so the analytics tests keep their behaviour. I need gson JsonElement/JsonObject and stubs.LogUploadServer imports in FlutterHost. Then the analytics test calls FlutterHost.awaitEvent(logs, ...), its private copy is deleted, and the unused assertTrue import goes too. The existing room_enter and gift_send assertions, plus the AppsFlyer app_activate check, exercise the moved helper.